In the dispatch flow, the scaffold navigates to the wrong pane. The agency-picker step shows the list pane, and the picked-agency step shows the detail pane, so each step lands on the other's view. Each kind should open its intended pane.

ScaffoldValueCoroutine has two kinds that are the same except for the pane id they pass to source.h with the target w1.g_2.c. Today kind 1 passes PaneIds.listId and kind 2 passes PaneIds.detailId. Kind 1 belongs to the dispatch form's agency picker, which the item content now renders as agency cards that hand the tapped agency to onAgencySelected. It should navigate to detailId. Kind 2 is the form for the picked agency and should go to listId. The fix is to swap the two ids and update the comment so it says which step each kind is. I am keeping the suspend, label, and getOrThrow flow of both branches exactly as it is.

I still need to check what else relies on this pairing, such as whatever reads the current pane or handles back navigation from the form. A test should pin down that kind 1 calls h with detailId and kind 2 calls it with listId, and that both still return COROUTINE_SUSPENDED when h suspends.